The Wi-Fi speed-test screen drives its Lottie animation through an unclear local class (unnamed.LottieComposition) and opaque single-letter calls. It should use the real Lottie library API with readable names, matching the other screens being converted, so the animation code can be read and maintained.

Right now showTestingAnimation in WiFiSpeedTestActivity loads the composition through LottieComposition.a_2.a with the "lottie/wifi_test.json" asset. It then sets the images folder and a repeat count of -1, and calls laWifiStatus.w(true) and laWifiStatus.n(). The import points at an unnamed.LottieComposition class, so nobody reading this can tell what w or n does. I'm switching the import to com.airbnb.lottie.LottieComposition and using Factory.fromFileSync, loop(true) and playAnimation(). The sibling activities WiFiSpeedTestActivity2 and WiFiSpeedTestActivity3, and the junk-clean and result screens, make the same move from their own opaque types, so this screen should follow that one pattern rather than wrap the old calls.

The synchronous load stays as it is. Moving to async loading would change the timing, and that isn't the goal. The asset path, the images folder, the repeat count and the status text and colour stay the same. I still need to check that laWifiStatus is a com.airbnb.lottie LottieAnimationView and that the library version exposes Factory and loop. A check should confirm the animation loads and loops while testing, just as before.